The abstract media browser service that every session-backed request goes through has a name, XmMediaBrowserService2, that says nothing about its role. The trailing "2" only raises questions about a first version. Readers of the playback code and of tests like the purchase dialog test have to open the class to learn what it does. I want it renamed to something that describes it, with behaviour unchanged.

Today XmMediaBrowserService2 is an abstract BaseMediaBrowserService. Its companion holds a WeakReference that is set in onCreate and cleared in onDestroy. Each browse, load, search and custom-action callback detaches its completion and finishes the work in a coroutine on the session scope. With no session, the callbacks answer at once with error code -4. So its real job is to tie the browser service to a media session, and I want the new name to say that: SessionMediaBrowserService. I prefer a plain rename to a deprecated typealias that keeps the old name. An alias would leave two names for one thing across the playback package, and nothing outside seems to need the old one. That is worth confirming against the subclasses and any string references to the class name.

The rename touches more than declarations. Every this@XmMediaBrowserService2 label inside the class has to change. So does every parameter typed on it, in PlayerHost, MediaSessionController, MediaBrowseRequest, ResultDeliveryAction, SdkContextLoader, MediaNotificationManager, AudioFocusPlayer and createRegister, along with their imports. In PurchaseDialogManagerTest, routeSession and readySession reach the live service through getInstance()!!.get()!!.session. Only the class name there changes. The reflected fields mCbStub and mImpl belong to framework classes and are unaffected. The test should check what matters: once the service is created, getInstance must still yield the live service, session.connectionDeferred must still complete, and the purchase dialog flow must behave as it did before.